The customer-side workflows in CustomerJobsTest leave three user journeys without end-to-end coverage. The first is working with a customer's pass: viewing it, editing its remaining uses, and turning it into a sale. The second is opening a completed form read-only. The third is adding photos with a caption, from both the gallery and the camera. Regressions in any of these would reach staff unnoticed, and these are everyday front-desk actions. The suite should drive each flow through the real screens and dialogs against the test server, and confirm that what is stored server-side matches what the screens show.

CustomerJobsTest already exercises several customer flows against an in-process ApiServer from Session.login or TestServer.start. It covers saved cards through Stripe and viewing photos in PhotoViewerActivity. It does not yet touch CustomerPassViewActivity, CustomerFormViewDialog, or the add-photo path on the detail screen's photo tab. Those are the gaps I want closed. Each needs its own test, because each has a different entry point.

For passes, I seed a customerPass record directly in the server store. It uses the first stored pass, with usesRemaining 5 and a price. I then fetch it back through customer.cardsPasses, so the activity receives a real CustomerPass as the "customerPass" extra rather than a hand-built one. The test waits for the "Create Sale" row, then picks action_edit from the options menu. That opens CustomerPassEditDialog. I set usesRemaining to 3 and confirm. I check two things: the Details row's detailText starts with "3 uses remaining", and the stored record says 3, so the UI and the server cannot drift apart. After that, selecting "Create Sale" has to do several things. It must start SaleEditActivity. It must create an order for this customer whose first item carries the pass's idCustomerPass. The "Create Sale" row must disappear. And a fresh cardsPasses load must report the new order on the pass. That last check matters most, because it shows the link persists and is not just in-memory state.

For forms, I build a blank CustomerForm pointing at the stored "Consultation form" and the customer. I fetch its defaults, then show CustomerFormViewDialog over an opened detail activity. The assertions are that the title and the section/field labels ("Health", "Allergies") appear in the adapter, and that the toolbar offers action_delete. Pressing the positive button should then dismiss the dialog. I check dismissal defensively, because after dismissal getDialog may be null or the fragment may no longer be added.

The photo test is the fiddliest. It opens tab index 5 and waits for the grid adapter. It then loops over the two popup menu choices from action_add. A tiny JPEG file serves as the picked image. The gallery branch answers the started-for-result intent with the file URI as data. The camera branch first asserts the request is ACTION_IMAGE_CAPTURE. It then writes the image to temp/photo_capture.jpg under the activity's files directory and returns null data, which is probably what the capture path reads back. Next, the caption dialog must appear. I fill its EditText and press positive, then wait for the grid count to grow by one. The ordering is an edge case I want pinned down: listing photos afterwards must return "Caption 1" first and "Caption 0" second, i.e. newest first.

Supporting pieces may need a look elsewhere. These include helpers such as texts, rowWithText, tab, find and stored, and accessors the tests rely on, such as getGroupedTableAdapter, getAdapter and getToolbar on the view fragments and dialogs. The fake server also has to handle pass updates, order creation with idCustomerPass, and photo uploads with captions. The new CustomerPass import is needed. I am also extending coverage alongside in other suites: cash-drawer opening after a payment, and paying with credit and loyalty points. Those tests follow the same pattern of driving real dialogs.

I could have called the service methods directly instead of clicking through dialogs. But the point is to catch wiring breaks in the screens. So every flow goes through the UI, and the server store is used only to seed data and to verify the result.